In the "my follows" list, pulling to refresh while a load-more request is still in flight can go wrong. The stale load-more response lands after the refresh, which advances the page index and appends old data to the fresh list. Responses from loads started before a refresh should be ignored.

Right now pullToRefresh resets mIndex to 1, and a successful refresh moves it to 2. pullToLoad sends a request with thisPage set to mIndex. On success it increments mIndex and calls mView.onLoadSuccess with the records. Nothing ties a load response to the list state it was requested against. If a refresh starts while a load is pending, the load's onSuccess can still run afterward. It then bumps mIndex on top of the refresh's reset and appends a page from the old list. The result is skipped pages or duplicate and stale entries.

I'll keep a counter that pullToRefresh increments. pullToLoad captures the counter's value when it starts, and onSuccess returns early if the value has changed. This is simpler than cancelling the request, which the callback style here may not support. I'm leaving the error path alone for now. It probably only updates the view's loading state, though I still need to check that. A test should start a load, trigger a refresh, then complete the load. It should assert that mIndex stays where the refresh put it and that onLoadSuccess is not called.